The conversation list shows the wrong conversations. Asking the database for all conversations returns only the ones that have been marked deleted, and the live ones the user still has are left out. Deleted conversations should stay hidden and every non-deleted one should appear. A regression check should confirm that a deleted conversation never comes back in the full listing.

In DatabaseManager, getAllConversations queries the conversation table with a selection on CONVERSATION_COLUMN_IS_DELETED of "!=0". That picks exactly the rows flagged as deleted. Each one is then loaded with its ten newest messages inside a transaction. The method's own doc comment describes the same inverted behaviour, so the comment also has to change. The fix is to make the selection "=0" so only live rows come back, and to update the comment to say zero. I considered filtering in Java after reading every row, but that reads rows only to discard them, and the column is already a plain flag the query can test. The nested getMessages transaction and the print-and-swallow exception handling stay as they are.

For the test in ChatTest, I open a DatabaseManager on a separate "conversations-test.db" so I don't touch the app's real data. I insert two SINGLE conversations for "10002" and "10003", marking only "10003" as deleted. The test then asserts that exactly one conversation comes back and that its target is "10002". That covers both directions: the live row is included and the deleted row is excluded. If the test file is left over from an earlier run, duplicate rows could change the count, so I probably need to look at how inserts behave on a repeated target.